When a database call inside one of the DAO classes fails with an exception that carries no message, the app can crash instead of recovering. The catch blocks are supposed to log the failure and carry on, for example by returning false from a delete or an empty result from a query. With a message-less exception, the logging step itself throws. Logging an error must never be what brings the app down. This should be fixed everywhere this pattern appears: the GPS coordinates DAO, the other DAOs, the database handler and the location listener.

Every catch block in GpsCoordinatesDAO handles a failure the same way. It prints the stack trace and passes ex.getMessage() straight to Log.e as the message argument. The delete method then returns false, and the query methods fall through to their finally blocks, which close the cursor. The intent is clearly to swallow the error and return a safe result.

That intent breaks when getMessage() returns null, which is common. A NullPointerException usually has no message, and many other exception types can be built without one. Android's Log methods do not accept a null message. They throw a NullPointerException of their own, probably from the native println call. That new exception comes from inside the catch block, so nothing catches it. The finally block still closes the cursor, but the method never reaches its `return false` or its normal return. The exception travels up to the caller and quite likely crashes the app. So a failure we meant to tolerate gets turned into a fatal one by the logging line.

The fix I want is the smallest one that makes the message argument non-null: wrap each call as String.valueOf(ex.getMessage()). With a null String reference, this resolves to the Object overload and produces the text "null". That is harmless in logcat and still shows that no message was present. Non-null messages pass through unchanged, so existing log output stays exactly as it is. The code suggests two other options. One is to switch to the Log.e(TAG, msg, throwable) overload, since every block already calls printStackTrace. But that would double the trace output. The other is an explicit if-null check, which would add a lot of noise across dozens of identical sites. A single expression keeps each edit mechanical and easy to review.

The same pattern appears throughout the project. In this file, it covers the delete path, the many cursor-based queries, the block that closes a cursor named c, and the separate SQLException and IOException handlers. The same line also sits in DatabaseHandler, MyLocation, and in RSSFeedDAO, ContentCategoryDAO, PoiDAO, MetadataDAO, SchematicMapLinksDAO, ContentOrderingDAO, RssFeedItemsDAO, ContentToCategoryDAO and FavouriteDAO. Some of those use Log.d rather than Log.e, but the same null rule applies. I will apply the same change to each and search the rest of the codebase for any remaining calls of the form Log.x(TAG, something.getMessage()).

There are a few edge cases. The order of printStackTrace and the log call differs from block to block, and that does not matter once the log call cannot throw. The generic catch(Exception ex) after the IOException handler starts with printStackTrace. I still need to check whether it also logs getMessage(). This change leaves the behaviour of the catch blocks as it is: the same return values and the same cursor closing. The only difference is that they now actually run to completion.

A test should force an exception with a null message into one of these paths. The delete in this DAO is a good choice, for example by making the database handle or the delete call throw a plain new RuntimeException(). The test should then assert that the method returns false rather than propagating an exception. A matching query-path test should check that it returns its empty or default result and that the cursor is closed. Running these requires Android's real Log behaviour, so they belong in an instrumented test or a Robolectric setup that mirrors the null check.